When a scan goes through the WIA acquire dialog, the generated PowerShell script requests an image format that differs from the FormatID documented in the comment just above the call. The dialog path should request the documented format so its output matches what the rest of the scan flow expects.

The method writes a PowerShell script line by line. In the dialog branch, the comments describe the arguments to ShowAcquireImage and give the FormatID as "{B96B3CAF-0728-11D3-9D7B-0000F81EF32E}". The actual call passes "{B96B3CAB-0728-11D3-9D7B-0000F81EF32E}", which differs in one character. In WIA, the CAB identifier is probably BMP and CAF is probably PNG. So the dialog path likely produces a different format and much larger files than intended. It is a typo in a string literal, not a logic error.

The comment is the stated intent, so I align the call with it rather than the other way round. The other arguments stay as they are: device type, intent 4, bias 65536, UseCommonUI 0, and error-on-cancel 1. The non-dialog else branch uses $device.Items.Item(1). Any format it transfers in still needs a look, so both paths agree. A test should generate the script and check that the ShowAcquireImage line carries the CAF identifier.